AccountInfoFragment no longer compiles against the current shared library and framework. BaseFragment has moved to another package, and the web service manager's login check has been renamed. The fragment should build again and still request the account data only when the user is logged in.

AccountInfoFragment imports BaseFragment from com.soldarix.lib.ui.base.tabs. In onResume-style setup it gates both the balance request and the second request on getP8WebServiceManager().isLoggedIn(). The library now exposes BaseFragment under com.soldarix.lib.tabs. The manager's logged-in query is now hasApplicationValue(). The sibling fragments MainMenuFragment, LoginFragment and RateHeaderFragment are being moved to these same names. Both references here are stale.

The fix is to follow the new names rather than add a wrapper or local alias. The other fragments already call hasApplicationValue() directly, so this one should do the same. The guard's meaning must not change. With a session, both requests still run and the progress indicator still shows. Without one, neither runs. The comment about progress being hidden by a callback or by onPause still applies.

Other calls on BaseFragment or the manager in this file may also have been renamed, and they still need a look. A test should check two things: no request is sent when logged out, and both requests go out when logged in.